The code that places the left-side map controls and the zoom bar hard-codes the ConstraintSet anchor sides as bare integers (1, 2, 3, 4, 6, 7). Readers have to remember what each number means, and one comment even refers to "the root's side 1". It is easy to mix up left/right with start/end this way, and a wrong number would move controls on screen without any warning. I want these calls to say plainly which side each anchor is, so the layout logic can be read and reviewed directly. The layout on screen must stay exactly as it is in both the docked-portrait and default cases.

The applier has two branches. When `layoutMode` is `LabelWidth.DOCKED` and `controller.portrait` is true, it chains `navui_leftCenterContainer` and `navui_muteVolumeView` to the right of `navui_EndRouteMainMenuContainer` along the bottom of the root. It pins the zoom bar to the root's bottom using `bottomMarginLandscapeDocked` and to the menu's far edge using `leftMarginLandscapeDocked`, and it clears the zoom bar's top anchor. Otherwise it stacks the container and mute view on the root's left edge above the menu, aligns the zoom bar's top with the container, and clears its bottom. Every side argument in these `connect` and `clear` calls is a raw integer, so the intent is hidden.

The cause is only readability. ConstraintSet defines named constants for these sides: LEFT is 1, RIGHT is 2, TOP is 3, BOTTOM is 4, START is 6 and END is 7. I will replace each literal with its constant. The compiled values stay identical, so the constraints built at runtime do not change. The same cleanup is happening in the drive button and join-track controllers, where 48 becomes `Gravity.TOP` and 0/8 become `View.VISIBLE`/`View.GONE`. This file should match that style.

The one spot that needs care is the docked branch's zoom bar horizontal connection. It uses 6 and 7, not 1 and 2, so it is START to END. The rest of the code uses LEFT and RIGHT. It would be tempting to make everything consistent by writing LEFT/RIGHT there, or START/END everywhere. That would change behaviour under right-to-left layout direction, because START/END follow the layout direction and LEFT/RIGHT do not. So I translate each number literally. START/END stays START/END, and LEFT/RIGHT stays LEFT/RIGHT. Whether mixing the two in one branch is intended probably deserves a separate look, but it is out of scope here.

I also want the comments to match. The default-layout comment that says "the root's side 1" should say the root's left side, now that the code names it. The docked branch's opening comment says it applies to DOCKED in portrait, yet it uses margins named `...LandscapeDocked`. The names are odd, but I will not rename fields or change the condition in a change that is only about readability. Other hard-coded values in this method stay as they are for now. These include the `-2147483647` arguments to `NavUtils.setMargins` and the 0/1 values written to `ZOOM_BUTTONS_LAYOUT_ORIENTATION`. They may mean something specific to `NavUtils` or the model, and that still needs checking before I touch them.

Nothing else should need to change. `ConstraintSet` is already referenced in this file as the type of `constraintSet`, so I expect the constants to resolve without new imports. That still needs a quick compile check, since the class may be referenced through a different import form. The other controllers get their own imports for `Gravity`, and `View` is already imported there.

For testing, the key property is that the resulting constraints are unchanged. A unit or instrumentation test could run the applier in both branches against a ConstraintLayout and compare the constraint anchors for `navui_leftCenterContainer`, `navui_muteVolumeView` and the zoom bar, including margins, with the expected sides. In the docked-portrait case, the zoom bar's horizontal anchor should be START to the menu's END, and its top should be cleared. In the default case, its bottom should be cleared and its top tied to the container's top. A test under RTL layout direction would also confirm that START/END was kept rather than turned into LEFT/RIGHT.